The mobile contacts sync presenter no longer fits the shared presenter base. It overrides a logger the base probably no longer declares. It uses unclear Completable calls named A and e instead of the standard RxJava operators. Every subscription is handed to an argument-less addTo() whose target is unclear. I want each subscription in this presenter reliably kept until the presenter is destroyed and released then, so permission checks, sync-settings fetches and account removal cannot outlive the screen. I also want the source-marking flow to read as plain RxJava: remove the sync account, and also cancel sync when the user is the contacts source.

Today the presenter subscribes in several places: the permissions check in init, markAsContactsSource, both branches of handlePermissionsCheck, and the feature-announce and other-contacts-source lookups. Each chain ends in .addTo() with no argument, so it is unclear where the disposable goes. Nothing in this file ties these subscriptions to the presenter's lifetime. In markAsContactsSource the composition is written as Completable.A(...) with .e(...). It reads like wrap and andThen, but the names are unclear. The logger is declared with override, which probably stops compiling once the base no longer has an abstract logger.

I want one lifecycle-bound way to keep subscriptions. I am adding a Disposable extension, disposeOnDestroy, to BasePresenter that simply calls the existing addDisposable. Every call site then reads the same and relies on whatever the base already does with tracked disposables on destroy. I could call addDisposable directly, but the extension keeps the fluent chain style the file already uses and states the intent. The A/e pair becomes Completable.wrap and andThen. The branch logic stays the same: when isContactsSource is true, cancelSync runs only after removeSyncAccount completes; otherwise only the removal runs. Dropping override on logger leaves it a plain property backed by loggerLazy.

Other presenters probably still call addTo() the same way and need the same treatment. I still need to check whether addTo comes from a project helper or an RxKotlin import, and whether anything else depends on it. A test should pin down a few things. Subscriptions started in init and in markAsContactsSource are disposed when the presenter is destroyed. The contacts-source path removes the account before cancelling sync. The non-source path never calls cancelSync. Errors still reach logger.error.